The generated binding classes, CallDialogBinding among them, use opaque method names such as q(), q0(), s0() and V0(). That makes their role unclear and confuses anyone reading or maintaining the bindings. Each method should carry a descriptive data-binding name, and the comments referring to these methods should match, so the dirty-flag lifecycle can be read without guesswork. Behaviour should not change.

Today CallDialogBinding keeps a mDirtyFlags field that starts at -1L. The constructor calls s0() after setting the root tag, and s0() sets the flag to 1 under a lock before calling V0() on the base. q() clears the flag to 0, and q0() reports whether it is nonzero. The comments already describe these jobs, but the names hide them. So I am renaming q to executeBindings, q0 to hasPendingBindings, s0 to invalidateAll and V0 to requestRebind. I am also updating the field's doc comment, which names q(). The bodies and the synchronized blocks stay exactly as they are.

These methods are overrides, so renaming only this file would break the @Override contract. The base binding types and every sibling binding, including DataTabBinding, RecordItemBinding, TypeItemBinding, InputDialogBinding, NoticeDialogBinding and CaseDetailBinding, have to be renamed in step. Any callers elsewhere probably still need a look. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.